The map tests each carry their own private copy of the same helper that walks a view tree to find the osmdroid map view. MapScreenTest and TrailMapTest both define it, so any fix or tweak has to be made twice. We want one shared way to locate a screen's map view that every test can use.

In MapScreenTest there is a private recursive helper. It returns the view itself when the view is a MapView. When the view is a ViewGroup, it searches the children in order and returns the first map found. For any other view it returns null. TrailMapTest has an identical copy. Each file imports android.view.View, android.view.ViewGroup and org.osmdroid.views.MapView only for this helper. The duplication will only grow as more screens get map tests. I'll make the helper one top-level function in the com.quanoria.android.apps package, next to mapViewModels. That file already holds the map-related wiring the tests use. I'll pick it over a test base class because the tests don't share much else, and a plain function is easier to import.

The behaviour has to stay exactly the same, so both tests keep passing unchanged. That means a depth-first search that returns the first match, and null when no map exists. After the move, both tests import the shared function and drop their now-unused View, ViewGroup and MapView imports. The shared file gains those imports instead. The existing tests already exercise the helper, so nothing new needs pinning down. Other files change alongside this one, so any remaining local copies probably need a look.